The bank API call classes obtain the client service in several inconsistent ways: service(), plainService(), getService() and formService(). Some also build their result through the unclear helper a_2.f(null). These calls should use one consistent banking API accessor and construct ApiResponse directly, so the call sites are uniform and readable.

PostChangeAtmMaximumAmountAPI currently creates its result with a_2.f(null), a helper whose name says nothing about what it returns. It then calls apiClient.service().postChangeAtmMaximumAmount, passing headers and formData. The result is filled by handleApiResponse on success and by the failure handler in the catch, and it is returned either way. Sibling classes do the same job through plainService(), getService() or formService(). The real difference is only the accessor name, so every endpoint should go through bankingApi(). I will replace a_2.f(null) with ApiResponse() and drop the androidx.fragment.app import it needed.

The new interface names the parameter fields rather than formData, so the named argument has to change too. request.headers and request.formFields are still passed unchanged. The try/catch shape and the one shared result stay as they are. The interface declaring bankingApi() and postChangeAtmMaximumAmount, and any leftover users of the old accessors, still need a look. A test should check that a successful response and a thrown error both come back on the same ApiResponse.